The pixel sampling code is hard to read because its luma averaging, threshold checks and coordinate calculations are full of redundant casts, such as casting a value to float that is already float, or wrapping an int expression in an int cast. That noise makes it hard to see which conversions matter, for example the one that stops integer division when computing normalized coordinates. I want these expressions simplified so only meaningful conversions remain. Sampling results must stay exactly the same: the same points kept, with the same luminance, coordinates and colors.

Both sampling paths do the same thing. One reads a raw byte array and the other reads a bitmap. Each sums luma around a point into `luail` and divides that sum by 12f to get an average, truncated to an int. Each then averages four center corners into `centerlumin` with a right shift by 2. A point is kept when `centerlumin` is above both `luail + tolerance` and `averagelumin`. The kept point's position is normalized to 0..1 in `xxx` and `yyy`. Along the way there are casts that change nothing: `(float)luail/12f`, `(int)((...)>>2)` on an int sum, `(float)luail+tolerance`, `(float) 1f`, and `(float)((float) x/width)`.

None of these is causing a bug. The problem is readability. When every operand is cast, you can't tell which conversion carries meaning. So I want to strip only the casts whose removal leaves the computed value identical, and leave the rest.

I go case by case. In `luail/12f`, the int is promoted to float by the float literal anyway, so the explicit cast adds nothing, and the outer int cast still does the truncation. The shift on `mu + mr + md + mrd`, or on the summed center lumas, already produces an int, so the int wrapper goes. In the threshold test the left side is still `(float)centerlumin`, so the comparison stays in floating point. I probably rely on `tolerance` being a float, which makes `luail + tolerance` promote exactly as before. I still need to confirm its declared type. If it were an int, the addition would become integer arithmetic before the comparison. With luma-sized values that gives the same number, but I want to be sure. `(float) 1f` is simply a float literal. In the coordinate lines I keep the inner `(float) x` and `(float) y`. Dropping those would turn `x/width` into integer division and collapse every coordinate to 0 or 1. Only the outer wrapper goes.

I'm not going further than this. Reworking the duplicated threshold condition, or merging the two sampling paths, would be tempting, but it is a behavioral refactor with its own risk. Here I want a change that a reviewer can verify as value-preserving just by reading each expression. The reverse and fixhorizontal branches keep their structure and only lose the no-op cast on the literal.

For edge cases, the values are small: sums of at most twelve lumas for `luail`, and the code's own comment bounds the center sum at 1020. There is no overflow concern from moving any arithmetic between int and float. Truncation still happens at the same points. `luail` stays an int average and `centerlumin` stays a floored average, so points sitting exactly at the threshold are classified as before. The exception handler that sets `centerlumin` to 0 is untouched.

A test should pin down the output list for fixed inputs in both paths. I'd use a small byte array and a small bitmap containing bright spots, including one spot tuned to sit just at `luail + tolerance`. The test should check that the same entries come back with the same luminance, `xxx`, `yyy` and color. It should also cover the reverse cases with fixhorizontal both true and false, to confirm the `1f - ...` coordinates are unchanged and the normalized positions don't degrade to integer values.